The recipe insert and edit fragment callbacks, LoadingButtonCallback among them, are built on opaque helper types (ge.i_2, fe.l_2, wd.k_2) whose meaning is unclear to anyone reading the code. They should be expressed through the standard Kotlin function-reference and Function1 types, so the callbacks are readable and maintainable and keep behaving exactly as they do now.

Right now LoadingButtonCallback extends ge.i_2 and implements fe.l_2. It overrides a method named f that returns Object. It reads the bound fragment through a field called o and returns wd.k_2.a. The constructor's super call already passes arity 1, the RecipeInsertFragment receiver, the name "onIsLoading" and the signature "onIsLoading(Z)V". That matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I will extend that class directly. The class will implement Function1<Object, Unit>, the override becomes invoke returning Unit, the receiver is read through receiver, and the method returns Unit.INSTANCE. I am swapping names only; I am not rewriting the callbacks as lambdas, because the function-reference metadata in the constructor should stay intact.

The visibility logic in the body stays as it is. The sibling callbacks for insert and edit need the same substitution. In the ones with a non-null check, ge.j_2.e becomes Intrinsics.checkNotNullParameter. A test should confirm that invoking with true and with false gives the same btnProgress visibility as before. It should also confirm that invoke still returns Unit.